The patient COVID status service call has to use the provider's current method name. Screens deciding whether to show COVID status before login (quick access) also need one answer from the status itself. That answer should respect the display options that hide quick access.

Right now PatientCovidStatus builds its web service by calling getPatientCovidStatus on the InfectionControlWebServiceProvider instance, passing the context, "Android" and true, then casting the result to WebService. The provider's method is now getCovidStatus. The sibling calls move the same way: HealthCardsResponse goes to getWalletExport, CovidBarcodes to getCovidBarcode, and the video service to getVideoLink. So I rename the call and leave the fixed arguments and the raw cast as they are.

For the pre-login question, the status already holds covidDisplayOptions, which carries isHideQuickAccess. I add isPreloginEnabled so callers stop reaching into the options themselves. It returns true when the options are null or do not hide quick access, so a status without options defaults to enabled. Tests should pin three cases: null options gives true, hide set gives false, hide unset gives true. Any callers that currently check the options directly probably need a look.